The slide transition classes for controller changes extend and override members with unclear short names (a_2, b_2, h_2, n, c, p) instead of the Conductor change-handler API they are meant to implement. This makes them hard to read and keeps them from building against the real library. They should use Conductor's public names while keeping their timing and direction behavior exactly as it is.

Today SlideHorizontalTransition extends a_2 and overrides n, c and p. From their signatures and bodies, these are clearly AnimatorChangeHandler's getAnimator, copy and resetFromView. n builds a 190 ms AnimatorSet whose direction comes from slideLeft, and p zeroes translationX on the view it is given. c returns a b_2 built from the fields m and n, which are probably the animation duration and the remove-from-view-on-push flag. I'll switch the imports to ControllerChangeHandler, AnimatorChangeHandler and HorizontalChangeHandler and rename the three overrides. Instead of touching the parent's fields directly, copy will read getAnimationDuration() and removesFromViewOnPush(). That avoids depending on field names and uses the public accessors. The @Override annotations will catch any name I get wrong.

copy still returns a HorizontalChangeHandler rather than a SlideHorizontalTransition, so slideLeft is not carried over. I'm keeping that as it is here, but it deserves a separate look. SlideVerticalTransition and ResponseListener need the same renames so that every handler compiles against the same base class. A test should confirm the 190 ms duration and the direction for both slideLeft values. It should also check that copy keeps the duration and the push flag, and that resetFromView clears translationX.